The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The generic call already returns that type, so the casts are redundant noise that linters and IDEs flag. Drop them without changing behaviour.

In `FragmentCustomBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement already calls `DataBindingUtil.<FragmentCustomBinding>inflate(...)` with an explicit type argument, so the call's result is `FragmentCustomBinding`. Casting it to `(FragmentCustomBinding)` again does nothing at compile time or run time. It only draws a redundant-cast warning. The same pattern probably appears in the other binding classes. There the calls lean on the return-type inference of `DataBindingUtil.inflate` and don't give an explicit type argument, and the casts there are just as unneeded.

I'll remove only the cast and keep the explicit `<FragmentCustomBinding>` type argument. It is harmless, and keeping it avoids touching more than needed. The layout id, the arguments and the `@NonNull` contract stay the same. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles with no new warnings and that the existing screens inflate the same way as before.